The restartable wrapper that re-invokes the identity dialog on recomposition still calls `UiComposables.IdentityDialog`. Since the dialog composable is now named `QdIdentityDialog`, this call no longer resolves. Restarted dialogs need to reach the right composable so the module builds and the dialog recomposes as before.

`ComposableWrapper.invoke` switches on a case value. Both the `case 0` branch and the `default` branch compute `updateChangedFlags` from `this.changedFlags | 1`, and the existing comment says that bit forces recomposition instead of a skip. Each branch then calls `UiComposables.IdentityDialog` with `content`, `onFirst`, `onSecond`, the composer and the flags. The dialog composable is being referred to as `QdIdentityDialog`, which matches the `Qd` prefix used elsewhere, such as `QdExtendedColors` in the theme. So both call sites need to follow the new name, or this wrapper stops compiling.

I am keeping the edit to the name only. The argument order, the `| 1` flag handling and the `Unit.INSTANCE` return stay as they are. Merging the two identical branches is tempting, but that would be a separate cleanup. I still need to check that `QdIdentityDialog` exists on `UiComposables` with the same parameters, and that no other caller still uses the old name. A test should show that a restart through either branch recomposes the dialog with the same content and both callbacks.